On the patient record screen, code that reaches a tab's fragment through the adapter's getItem can get an instance that is not the one on screen. This happens when the FragmentManager restores existing fragments, for example after the activity is recreated. Callers must always get the fragment the pager is really showing.

PatientRecordAdapter builds four PatientRecordBaseFragment instances up front, keeps them in baseFragments, and getItem just returns baseFragments.get(position). FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment for that tab's tag. After a restore it reattaches the old fragments and never touches ours. Our list then holds detached copies, and any caller using getItem to reach a tab talks to a fragment with no view.

The fix is to override instantiateItem, let super find or create the real fragment, and write it back into baseFragments at that position. This keeps the list in sync whichever path super takes. I keep the up-front creation so getItem still has something to hand over on first creation. The ViewGroup import is needed for the override signature. DiscoverAdapter and ProfilePagerAdapter have the same pattern and should get the same fix, with ProfilePagerAdapter's tab fields no longer final. A test should recreate the host and check that getItem(position) returns the attached fragment with a view.